The indent computation in Indenter casts the result of nodeIndents.getOrDefault to Integer, and a similar Pair cast exists in HoverProvider. These casts clutter the code, hide the map's real types and hint at a raw map. The lookups should be plain typed calls with unchanged indentation results.

In computeIndentLevel, nodeIndents.getOrDefault(node, 0) is cast to Integer before it is used as an int. The anchor case does the same with anchorStmt, then adds 1. The casts only make sense if the compiler sees the map as raw or its values as Object. So the fix is to make sure nodeIndents is declared as a generic map keyed by nodes with Integer values, then drop both casts. I still need to check where nodeIndents is declared and filled, and confirm every put stores an Integer. If that holds, the value unboxes directly and the arithmetic stays the same.

A missing node still falls back to 0. The rule is unchanged: a node on a different line from its anchor gets the anchor's level plus 1, and otherwise keeps its own. The Pair cast in HoverProvider goes the same way once objectDoc has proper generic types. I'll keep only the outer String cast there unless getO1 is typed as well. A test should check both cases: an unmapped node gets level 0, and a node on a later line than an anchor at level 2 gets level 3.